Several methods on our dependency-injection components have names that misstate what they do. On the rendered-ads component, the method that builds a request-scoped component is called as if it made a renderer, and the settings method reads like a getter for a provider even though it builds a new SettingsStorage on every call. The app component has the same problem: its request-client accessor is named like a scheduler getter, and its event-forwarder factory is named like a session factory. I want each name to say what the method returns and whether it builds something new, with behaviour unchanged, so callers stop guessing.

Right now RendererComponent has createRenderer(RequestModule, RequestOptionsModule), which returns a RequestComponent. It checks its modules with Checks.notNull before building anything. It also has getSettingsProvider(), which calls SettingsStorageFactory.provide(contextModule, contextProvider.get()) each time and returns a SettingsStorage. buildAdRenderers calls getSettingsProvider twice, once for the StoreSettingHandler and once for the ContentVerticalOptOutHandler, so each handler gets its own fresh storage. Neither name matches that. Nothing called "renderer" comes out of createRenderer, and nothing called a "provider" comes out of getSettingsProvider. The "get" prefix also suggests a cached value, which is the opposite of what happens.

The fix is a rename only. createRenderer becomes createRequestComponent, and getSettingsProvider becomes createSettingsStorage. The "create" prefix is honest about building a new object per call, and the noun matches the return type. The code offers another path: there is already a settingsStorage field derived from the same inputs, so I could route the two handler call sites through it. That would make a getter name accurate. But it changes behaviour, because both handlers would then share one storage instance. I don't want to change behaviour in a naming change, so I keep the per-call construction and fix the name instead. For the same reason the null checks in the request-component factory stay exactly as they are.

The comments that reference the old settings method need updating alongside the rename. These are the class javadoc, the javadoc on the module fields, the note above the contextProvider initialisation, and the comment in buildAdRenderers. Otherwise the documentation points at a method that no longer exists. The javadoc on the settings method itself already says it builds a SettingsStorage on every call, and that now agrees with the name.

createRenderer carries @Override, so RendererComponentBase, or whatever declares it, has to be renamed in step, or the build breaks. Every caller of either method elsewhere in the project needs the new name, and I still need to search for those. I'm applying the same treatment to AppComponent. getScheduler returns a RequestClient from clientProvider, so it becomes getRequestClient. It stays a getter because it reads a provider rather than constructing anything. createSession returns a new AdEventForwarder, so it becomes createEventForwarder. The constructor comment that says the method reads appModule gets updated too. Those are also overrides, so BaseComponent changes with them.

Since behaviour should be identical, tests should mostly show nothing moved. One test should assert that createSettingsStorage returns a distinct SettingsStorage on consecutive calls, which pins down the non-caching behaviour the new name now promises. Another should confirm that createRequestComponent still rejects a null RequestModule before building anything. On AppComponent, createEventForwarder should yield a new forwarder per call, and getRequestClient should return whatever clientProvider supplies. Beyond that, a full compile of the project is the main check that no override or caller was left behind.